The TikTok shop co-op live filter register still builds its filter items with outdated `FilterEntity` parameter names. Its two items, the live start-time filter ("开播时间", preset "近30天") and the shop industry filter ("店铺行业"), need to match the current `FilterEntity` constructor so the register compiles and keeps its existing behaviour.

Right now `injectFilterItem` adds two items. The "开播时间" item passes `value = "近30天"` as its preset selection. The "店铺行业" item is a `FilterEntity<Int>` and passes `multiSelect = true`. The sibling registers are moving to the entity's current naming. The video and hot-item registers go from `value` to `defaultSelectName` and from `multiSelect` to `isRecord`. The Zxh registers also switch to `layoutType`, `groupName` and `affectedRule`. So these named arguments probably no longer resolve here.

I'll rename the arguments in place rather than add alias parameters to `FilterEntity`. Every other caller is moving to the same names, and keeping two spellings of one option would only add confusion. The meaning of `isRecord` is less obvious than `multiSelect`, and it is unclear from the name alone. I still need to check in `FilterEntity` that it really replaces the old multi-select flag before I rely on that. Everything else stays as it is: the layout type, item type keys, titles and the explicit `<Int>` type. A test should confirm that the live-time item still defaults to "近30天" and that the industry item keeps the same selection behaviour as before.